The project collect selection dialog has two problems. If someone types quickly, a slow search response for an older query can arrive after a newer one and overwrite the list, so the results no longer match the search box. Also, once 50 projects are selected, tapping a selected project only shows the limit toast. At the cap, users should still be able to deselect items.

In searchProjectByName, each non-empty name fires a request. The onSuccess callback applies whatever result comes back, wrapped with selectedDatas. Nothing links a response to the query that produced it, so responses that arrive out of order leave stale results on screen. Cancelling the previous call is one option, but that depends on how the call object is held, and I haven't checked that. A simpler fix is to make projectName final so the callback can capture it. On success, the callback compares it with searchInputLayout.getText() using TextUtils.equals and drops the response if they differ. This also drops a response that arrives after the box has been cleared, which fits because an empty name is meant to show the full list from getData. A test should run two searches, resolve them in reverse order, and check that only the latest result is shown.

In onItemClick, toogleItemSelect runs only while getSelectedItems().size() < 50, so at the cap a selected item can't be unchecked. I'll also allow the toggle when getSelectedItems() already contains getData().get(position). That depends on the entity's equals matching the selected entries, which probably needs a look. A test should fill 50 selections, then check that tapping a selected item removes it and tapping an unselected one still shows the toast.